When a user accepts one invitation and then taps "decline all", and the decline-all request fails (for example because another organization's invitation has since vanished from the cloud), the invitations list should keep showing the earlier invitation as accepted. Users must not lose sight of what they already did because a later batch operation failed. This needs a regression test that pins it down.

The invitations list lets a user accept a single invitation, which marks the row with the accepted title, and also offers a batch "decline all" button. What the list shows after a batch call fails is not covered by InvitationsShellTest today, and I want to guard against the failure path wiping or resetting the row states. The cause of a likely bug would be re-rendering the whole list from a reset or error state instead of keeping per-item outcomes. Whether the view model currently does this still needs a look. The test should pin the user-visible outcome, not an internal state.

To set up the scenario I clone the first stub invitation into a second one for "Lind studio" with its own arn, organization and site. Then I go through the bottom navigation to More, User settings and the invitation screen, and tap accept. Next I remove the Berg office entry from the stub cloud state so the decline-all fails, and tap the batch button. After settling, the test asserts that some visible text still contains the accepted title. I use the same qualifiers and native graphics mode as the neighbouring tests so the layout and taps behave consistently.